The outpatient and video appointment order lists can only be reached from two temporary tiles on the home screen. Those tiles were meant as a stopgap until the appointment header above the IM conversation list was wired up. That header now exists: the 消息 tab shows a pending-outpatient row and a pending-video row with counts. Doctors should open their order lists from those rows, and the home-screen shortcuts should go away. The Robolectric tests for searching, ending, calling, consulting and refunding orders should reach the lists the same way a doctor will.

Right now the outpatient tests reach `OutpatientListManageActivity` and `VideoListManageActivity` through `fromHome`. That helper starts `IMMainActivity`, takes the first fragment as the home page and clicks `ll_main_out_patient_orders` or `ll_main_video_orders`. Those click handlers live in `HomeFragment` under a comment saying they are temporary, "until the conversation list's appointment header is hooked up". The header is in place now. The home tiles are being taken out of `HomeFragment` together with the imports they used. Four tests would then click views that no longer open anything: orders search/end/history, video call, video consultation and refund.

I'll add a second navigation helper, `fromConversations`, and keep `fromHome`. `fromHome` probably still serves the other tests that open the outpatient main screen from a home tile. The new helper logs in the seed doctor the same way. It switches to the 消息 tab by clicking `tab_msg`, then settles. Then it walks the support fragment manager's fragments to find the `TUIConversationFragment`. I search by type instead of taking index 0 because more than one fragment is attached once tabs have been switched. The first one is the home fragment.

The conversation fragment probably won't render its header without an IM user. Its header may also depend on login state. So the helper calls `TUILogin.login("SUBS0001", "", null)` before starting the main activity. I still need to confirm that this call with a null callback works in Robolectric without a real SDK. Because of that login, `TUILogin` now keeps static state: an app context and a logged-in user. Without cleanup that state would leak between tests. `AppTest` teardown therefore clears `sAppContext` and `sLoginUser`, next to the existing `SPUtil`, `UserInfo` and `EventBus` resets.

The assertion has to do more than check that an activity opened. Before clicking, I check the row's label text. It is "视频预约（2）" for the video row and "门诊预约（2）" for the outpatient row, picked by whether the target is `VideoListManageActivity`. This confirms that the header shows the pending counts from the seeded orders, and that the right row maps to the right screen. The count of 2 matches the `assertEquals(2, …getItemCount())` already in the list tests. A wrong count or a swapped label would fail there, and the click would never happen. After the click, the helper settles, takes the next started intent, asserts the component class name and starts the screen, just as `fromHome` does.

Edge cases: `conversations` stays null if the fragment isn't attached after the tab click, and the test would then fail with an NPE rather than a clear message. I'll accept that, because the earlier `settle()` should attach it. The helper also consumes one `nextStarted()` right after starting the main activity, like `fromHome`. That is probably the login-related launch or a splash redirect. Skipping it would make the later intent check pick up the wrong intent.

What gets pinned down: the four order tests enter through the conversation header rows `appointment_outpatient` and `appointment_video`. Each row shows its pending count and opens the matching list activity. Everything after navigation stays the same in those tests, so any regression in the lists themselves is still caught.